The upload code in the store home page uses names that are hard to read. The OSS manager instance is called `build`, and the failure callback's client exception parameter is misspelled `clientExcepion`. The same names appear in other screens. Rename them to clear, correctly spelled names so the upload code is easier to read and maintain. Behaviour must not change.

Right now the upload method builds an object key from the folder prefix, the current milliseconds, an incrementing `uploadSeq` and the suffix. It then configures an `OssManager` through its Builder and stores the result in a local named `build`. It calls `push()` and afterwards sets the push state listener. That local name reads like a verb and suggests a builder rather than the manager itself, so I'm renaming it `ossManager`. The `onFailure` override also spells its parameter `clientExcepion`, which I'm correcting to `clientException`. Both renames are local: the variable lives only in this method, and a parameter name in an override doesn't affect the interface's signature. Nothing outside the method needs to change.

I'm leaving the call order alone even though the listener is attached after `push()`. Reordering it would be a behavioural change, not a rename. The same pattern appears in the tenants and ID-card screens, so I'm applying the same renames there to keep them consistent. There's no logic to test here. A compile check, plus confirming that uploads still report success and failure as before, is enough.